The shared test base class keeps an ActivityController<MainActivity> field that no test appears to need once the activity is running. Only the started MainActivity should be kept, so the base class stays lean and the controller-holding import can go.

Today AppTestCase has a protected ActivityController<MainActivity> field named controller. start() assigns it from Robolectric.buildActivity(MainActivity.class).setup(), reads activity from controller.get(), calls idle(), and returns the activity. The controller is kept only as a side product of building the activity. Holding it in a field also invites subclasses to drive lifecycle transitions through it, which the base class does not need to offer.

I plan to collapse start() into one expression: build, setup, get, and assign straight to activity, then idle() and return as before. With that, the field and the ActivityController import both go. It is a protected field, so subclasses could still refer to controller. I need to search the test sources for any such use before removing it, and fall back to a local variable if one turns up. The existing tests that go through start() should keep passing unchanged, which confirms the activity is still set up and idled.